The TWS earbud connection dialog no longer builds against the current animation dialog library. The library changed its configuration entities, callbacks, video source and battery widget signatures, and the dialog code still uses the old ones, so both the large and the mini dialog fail to compile. The dialog should work as before: reconnect and split videos, with the bundled assets as fallback; the "more functions" button shown and enabled per brand; close and outside taps handled; and live left, right and case battery levels shown in both layouts. Otherwise users lose the connect popup.

Right now `AnimationDialogUtil` sets up the large dialog with named arguments: `initEntity`, `callback`, `handle` and `layoutEntity`. The callback is a `LargeCallback<AirState>`. Its `getResource` and `onClick` take an `AirState`. The resources are `LargeSourceEntity` values built with `closeEnable` and `video`. The video is either `VideoSource(file = …)` from `fileMap` or `VideoSource(video = "…mp4")` as the fallback. The battery widgets `LargeAirBatteryChuck` and `MiniAirBatteryChuck` get a `scope`, a `handle` and the `powerEntity`. That `powerEntity` is set straight from whatever `TwsDeviceManager.getTwsBatteryFlow` emits. None of this matches the library's present API, so the file does not compile.

The library has moved on. `LargeCallback` is no longer generic, and its methods take a `BaseState`. `LargeInitEntity` now calls its fields `bgLocalPath` and `supportDarkTheme`. `VideoSource` takes `fileSource` or `assetPathSource`. `LargeSourceEntity` has `videoSource` and `buttonVisibility`, and `closeEnable` is gone. The chuck composables dropped the scope parameter and renamed `handle` to `handler`. `MiniConfigEntity` now takes a plain `MiniCallback` as its second argument. Until now that parameter had an odd, unclear type tied to a specific anonymous class in this file, which only made sense for this one caller. The battery widgets also want an `AirPowerEntity`. The flow, however, emits an object with `leftBattery`, `rightBattery` and `boxBattery`. I have to map those fields myself to `left`, `right` and `compartment` in the collector, instead of assigning the value as it is.

I'm passing the config entities' main arguments by position rather than keeping the named ones. These are Java-style constructors, where named arguments from Kotlin aren't supported anyway. In `LargeInitEntity` I'll name `bgLocalPath` and `supportDarkTheme`. Right now the bare `false` sits in a mix of named arguments and is easy to misread. I could keep a generic-looking callback and cast inside, but that fights the new API. It's simpler to accept `BaseState` and keep matching on `AirState.STATE_RECONNECTED` and `STATE_RECONNECTED_SPLIT`. That should work if `AirState` implements `BaseState`, which I still need to confirm. The `else` branch and the close and outside handling in `onClick` stay the same.

The button change needs care. The old code tied `closeEnable` to `buttonEnable`. The new entity has no close flag but does have `buttonVisibility`. I'll set both `buttonVisibility` and `buttonEnable` from `buttonEnable`, so brands in `mNotMoreBtn` have the button hidden as well as disabled. I still need to check how the library now decides close behaviour, so that closing isn't blocked for those brands. The video fallback has to keep the same asset names, `tws_new_connected.mp4` and `tws_new_connect_split.mp4`, whenever `fileMap` is null or has no entry for the state.

There is also an edge case in the battery collector. The earlier comment says a non-null side should stop the classic fallback from overwriting the value. My mapping must therefore pass each side through unchanged, nulls and all, and not replace them with defaults. Elsewhere, the `BaseState` import has to be added. I also need to check that `MiniConfigEntity` in the library now takes a `MiniCallback`. Other callers of the chuck composables probably need the same parameter rename.

A test should check several things. An emitted battery value must map left to left, right to right and box to compartment. A state with no downloaded file must fall back to the right asset path. For a brand in `mNotMoreBtn`, the button must be both hidden and disabled. Close and outside clicks must still reach the dismiss path in both the large and the mini dialog.